The snackbar helper uses misleading parameter and variable names. The icon argument in the builder and in both public show methods is called iconResId, which suggests an integer resource ID, but its type is a View that gets measured and wrapped. In the same way, the local holding the parent view in getSnackbarParentView is called viewParentResId. Callers reading the signatures, and maintainers reading the bodies, are misled about what to pass and what is held. The names should describe the actual objects. Behavior must stay exactly as it is.

Today buildSnackbar takes a View named iconResId. It null-checks it to decide whether iconWidth is zero or comes from measureViewWidth. Later, and only when the snackbar's text view is found, it adds wrapIconView(activity, iconResId, iconPosition) to the layout. The two public entry points pass a View parameter also called iconResId straight through to buildSnackbar: one shows the snackbar directly, the other deduplicates against existing notifications and attaches a click listener. getSnackbarParentView stores the result of findViewById in viewParentResId and returns it. It picks the global nav coordinator view for GlobalNavActivity and android.R.id.content otherwise. All these names say "resource ID" while the values are Views. That is the whole problem. It reads like a leftover from an int-based API.

I'll rename the icon parameter to icon everywhere. That matches the name wrapIconView already uses for its own View parameter, so the file is consistent. I'll rename the local to parentView. I considered changing the API to accept a drawable resource ID instead, but that would change behavior and break callers. A plain rename of parameters and a local is source-compatible in Java, since callers pass these values by position. So no other file needs to change. Every use of the old names inside these methods has to move together: the null checks, the measure call, the wrapIconView call, and both buildSnackbar calls with their false and true putOnParent arguments.

Nothing about logic changes. The null-icon path still yields zero width and adds no view, and the icon is still added only when the text view exists. Existing tests, if any, should keep passing unchanged. A test worth having pins down three things: a non-null icon view gets added to the snackbar layout, a null icon adds nothing, and GlobalNavActivity still resolves to the coordinator view.